The recipe registration classes are cluttered with redundant `(int) (1)` and `(int) 10` casts around integer literals that are already ints. This makes the recipe definitions harder to read and review. Remove the noise across the recipe classes so stack counts and enchantment levels read as plain numbers. Recipe shapes, ingredients, result stacks and enchantment levels must stay exactly the same.

In this class's `load`, the result stack for mcreator_ap.item is built with a count written as `(int) (1)`, and every ingredient `ItemStack` for mcreator_skyingot and mcreator_skystick uses the same cast. The literal `1` is already an `int`, so the cast and extra parentheses do nothing at compile time or at runtime. The enchantment calls via `func_77966_a` here already pass a bare `10`, which makes the cast style inconsistent within a single method. The fix is simply to write `1`. I'm not introducing a shared helper or constant for "one item" because that would add indirection to code whose value lies in being readable at a glance, and the count is not meant to vary.

The same cleanup applies to the sibling recipe classes (a3, a6, b3, b4, b5, c3 and probably others), including the `(int) 10` enchantment levels in b4 and b5, so the whole set reads consistently. Nothing else changes: the pattern rows, the key characters, the resource locations "wings_gallore:a5" and "custom", and the `addShapedRecipe` call stay as they are. Since the change is purely syntactic, a test only needs to confirm that each recipe still registers with the same result item, count 1, the same enchantment levels, and the same ingredient mapping.